Exporting raagas from the list, from a raaga's detail screen, or exporting a backup opens a save dialog that is given a malformed file type ("*/.json", "*/.csv", "*/.zip"). The dialog should be given real MIME types that the import picker also offers, so exported files can be picked again when importing.

Today RaagasView builds the CreateDocument contract from "*/.$exportFormat". That is not a valid MIME type but a wildcard glued to an extension. The document provider then has nothing meaningful to tag the file with. The exported file probably ends up typed in a way the import picker's filter does not match. The same pattern appears in TopBarActions and in BackupScreen's zip export. I could keep deriving the type from the format string, but the point is to use exactly the types the import side accepts. So I map the format explicitly: "json" becomes "application/json", anything else becomes "text/comma-separated-values", and the backup uses "application/zip". I keep reading exportFormat during composition, so a settings change still rebuilds the contract.

One edge case is any format value other than "json". It now falls to CSV, which is fine only if CSV is the only other option, and I should check that. I also need to confirm that the import picker really lists "text/comma-separated-values" rather than "text/csv". A test should check that each export format yields the expected MIME type, and that a file saved this way is selectable in the import picker.